In the Participants list, tapping a person's star does not change the star. The favorite-delegates stream is read once when it is requested and never emits again when connections change. The star should turn on after adding someone as a contact and off after removing them.

Right now `favoriteDelegates()` in `PagedRepositoryImpl` wraps the DAO's `connections()` flow in `flowOf(... .first())`. It takes a single snapshot when the function is called and then completes, and the doc comment even says it does not update when connections change. So whatever collects it probably binds the star state once and keeps a stale set of ids after a connection is added or removed. The fix is to return `db.userConnectionDAO().connections()` directly. I'm assuming that DAO flow is a live query that emits whenever connections change, and that assumption still needs checking. Once this is done, the `flowOf` and `first` imports are unused and go, and the comment gets rewritten.

Caching the snapshot and refreshing it by hand after each tap would be the other option, but passing the DAO's own stream through is simpler and also picks up changes made elsewhere, such as sync. The participants test should tap Eva's star twice. After the first tap the star is selected and her id is in the server's connection favourites. After the second tap both are false again.